Across many screens, the progress-capable list widget is driven through methods named a(), b() and d(), which say nothing about what they do. Call sites should read clearly as showing the loading spinner, showing the list, and stopping the load-more indicator, so list-loading code is easier to follow and maintain.

In this activity the list widget gets a() right after its adapter is set. It gets b() twice. The first time is in onPreExecute, when there is no network, just before the task is cancelled. The second is at the end of post-execution, once the adapter data is refreshed. From how the calls are used, a() probably shows the progress state and b() swaps back to the list. Elsewhere d() is called where loading more stops. I want these named showProgress, showRecycler and hideMoreProgress. Wrapping the short names in this activity alone would leave two ways to call the same thing, so I'd rather rename at the widget and update every caller.

That rename touches many files at once: PlanDetailActivity, FoodDietActivity, CameraActivity, the comment fragment, the course, IoT and story screens, and probably others. Nothing should change in behaviour. Each old call maps one-to-one, in the same place. The key check is that the project compiles with no leftover a(), b() or d() calls on the widget. Adapter calls such as adapter.a(items) look alike but belong to other classes and must stay.